The bitrate naming around the livestream manager is inverted. The manager's BitrateController is exposed as `bitrateAdjuster`, and the inner BitrateAdjuster is exposed as `bitrateController`. Readers of the network-monitor restart code can't tell which object they are touching. Names should match the types they hold.

Today BitrateEncoderRestarter reads `manager.bitrateAdjuster.bitrateController`. That is the BitrateController wrapper's inner BitrateAdjuster, reached through two properties whose names say the opposite of their types. The restarter then releases the adjuster's networkMonitor, clears its listener, builds a fresh NetworkMonitor from the adjuster's context and binds it with AdjusterBinding. The behaviour is fine; the confusion comes from the import alias `BitrateController as BitrateAdjuster` in LivestreamManager and the field named `bitrateController` inside BitrateController. I'm renaming at the source rather than adding comments. BitrateController's field becomes `adjuster`, the manager holds `bitrateController` and exposes `bitrateAdjuster` as the adjuster, and the alias goes away.

Here the local becomes `adjuster` and goes through `manager.bitrateController.adjuster`. The release-then-null-listener order and the new monitor wiring stay identical. Other callers must follow, including the Java ResettableInstanceProvider, which now calls `getBitrateAdjuster()`. Any other users of the old accessors probably need a look too. Since this is a pure rename, a test should pin down the restart itself. After accept, the adjuster should hold a new NetworkMonitor whose listener is an AdjusterBinding, and the old monitor should be released with its listener null.